Screenshots taken on the host paint the board's surface bitmap over the finished window, so any view that should sit on top of the board gets covered. Surface content should appear where its view stands, layered like any other view, so host screenshots match the device.

Right now the screenshot code in Host draws the decor view, then finds the SurfaceView, checks isShown, looks up its location in the window and pastes holderOf(board).bitmap at that offset. Because the paste happens after the whole tree is drawn, views that come after the surface in drawing order end up hidden beneath it. It also assumes a single SurfaceView exists to be found. The root cause is that the shadow's surface never takes part in view drawing.

I'll give HostSurfaceView a dispatchDraw that draws the holder's bitmap at 0,0 on the canvas it is given. The traversal already translates the canvas to the view's position and skips views that aren't visible, so the location lookup and isShown check in Host become redundant and I can delete them. The bitmap stays null until the host sizes the holder, so I must guard for that. A test should show a view laid over the board staying visible in the screenshot, a hidden board not appearing, and an unsized surface not crashing.